The meditation module's WeChat login screen no longer builds. Its colour and layout resource aliases come from a source that is being retired, and its login callbacks no longer match the view interface, which now passes a possibly-null user and error message. It should compile and still behave as before.

WeChatActivity pulls ColorRes2 and LayoutRes2 as top-level symbols from com.brivonia.meditation. Across the project those shared aliases are being replaced with import aliases of each module's own R classes (R.color as ColorRes2, R.layout as LayoutRes2). I'll do the same here, so every existing ColorRes2.x and LayoutRes2.x reference keeps working without renaming anything in the body. The alternative is to keep a shared alias object alive, but that goes against what the other modules are doing.

WeChatLoginView now declares onLoginSuccess(UserInfoBean?) and onLoginError(String?). The overrides have to take the same nullable types or they won't compile. onLoginSuccess calls it.eventPostLogin() directly on the now-nullable value. That compiles only if eventPostLogin is an extension on a nullable receiver, which still needs a look. If it isn't, I need a safe call. Either way, a null user should still show the toast, open MeMainActivity and finish. onLoginError stays empty. A build of the module plus a quick login run covers it.